The multiple-scanning count-edit dialog in the barcode scanner goes through an unclear helper, `com.bumptech.glide.c_2.b`, that is called with a row of null placeholders. `BarcodeComposeLambda` also has a composable `invoke()` but is not usable as a composable function. The dialog should switch through a standard Compose animated transition, and the lambda class should be passable anywhere a `@Composable () -> Unit` is expected.

Today `BarcodeComposeLambda` is a plain class with a `@Composable operator fun invoke()`. It dispatches on `caseIndex` and casts `owner` and `extra` to whatever that case needs. In the count-edit case it reads `countEditDialog` from the `MultipleScanningUseCaseViewModel` through `collectAsState()`. It passes that value, five nulls, and a `MultipleScanningDialogContent` built from the configuration and the view model into `com.bumptech.glide.c_2.b`. I can't tell from the name what that helper does. The argument shape looks like an animated-content call with its optional parameters spelled out as null, so I'll use `AnimatedContent` directly. I'll pass the state value as the target and the dialog content as the named `content` argument, and leave the transition, alignment and label at their defaults. I still need to check that `MultipleScanningDialogContent` fits the content lambda type `AnimatedContent` expects.

I'm also making the class implement `@Composable () -> Unit` and marking `invoke` as `override`. That lets instances go straight into slot parameters such as scaffold content without wrapping. The casts stay as they are, so a wrong owner or extra type still throws `ClassCastException`, and any other index still draws the snackbar host. Other callers of the helper probably need the same treatment and are worth a look. A test should check that changing `countEditDialog` shows the matching dialog content.